In the blocked-tweets section of the Twitter fragment's view model, the main account ID is copied into a second variable before it is passed to the blocked-tweet-IDs repository lookup. The alias adds nothing. It should go, with behavior left exactly as it is, so the code is easier to read.

The `run` block that builds the blocked-tweets entry reads `fennoRiaActivity.accountProvider.mainAccountId` into `tabAccountId`. It then assigns that same value to `tabAccount` with no conversion, and passes `tabAccount` to `AppCacheTwitter.getTwBlocksTweetIdsRepository`. The extra name probably remains from an earlier time when the ID and the account were different types. Today it only suggests a distinction that does not exist. I will drop it and pass `tabAccountId` straight to the repository call.

Behavior does not change. The same ID reaches the repository. The debug log of the store size stays as it is, and so does the condition that adds the item only when the store holds at least one entry. I still need to check whether `tabAccount` is used later in the block, for example when the menu item is built. If it is, those uses must also change to `tabAccountId`, or the code will not compile. No new test is needed. The existing behavior is that the blocked-tweets item appears only when the main account has one or more stored blocked tweets, and that should still hold.